The section composables for the device menu screen (SavedDevicesSection, ScanSection, AppearanceSection, ExtrasSection, ExtraToggleCard, InfoSection) declare their last parameter with the backtick-quoted name `$changed`. The content classes that call them use the same style for composer, changed and scope-receiver parameters. These names are awkward to read, to write at call sites and to search for. They should become ordinary Kotlin identifiers everywhere in this UI code. Callers, including any that pass the argument by name, must keep compiling, and behaviour must stay exactly the same.

Right now each section function takes `composer: Composer?` and then a parameter named `$changed`. Each one wraps its body in `composer.compose { ... }`, so the body never reads the change flag directly. Elsewhere, the content classes such as DeviceMenuSectionContent, ExtrasItemContent and the ExtraToggleCard label and button classes use `$composer`, `$changed` and `$this$AnimatedContent`-style receiver names. There the values are read: skip checks like `(changed and 81) == 16`, traceEventStart calls, and startReplaceableGroup/rememberedValue blocks. The dollar-prefixed names need backticks at every use, which is the clutter to remove.

The fix is a pure rename. I'll rename to `changed`, and to `composer`, `animatedContentScope`, `rowScope` or `itemScope` for the receivers. This is better than dropping the parameter, because these functions plug into Function2/3/4 signatures and callers pass the flag through. The position and type of each parameter stay the same. The catch is named arguments: DeviceMenuSectionContent calls SavedDevicesSection with `` `$changed` = 1769480 ``. Every call that names the argument has to switch to `changed =` at the same time as the declaration changes, or it won't compile. Positional callers are unaffected. In the content classes I have to rename every read in the same pass, including the `!!` dereference and the trace arguments, so that no stale reference is left. The integer literals, group keys and trace strings stay as they are.

The compiler is the main check. A search for remaining `$changed` or `$composer` tokens across the UI package shows whether any use was missed. Beyond that, tests should confirm behaviour didn't shift. Switching menu sections should still show the same content. The remembered onDelete and onChangePin callbacks should stay the same instances across recompositions. The extras toggle should still fire the current onToggle callback.